The film and series loader can only be called from inside its own file, so the new view model in this package cannot start it. Its two follow-up steps, matching channel names and saving the catalogue, now take the same form as the app's other background jobs. The loader needs to be callable package-wide and must still actually run both steps.

Today `ContentLoader` is private. It loads movies and series in parallel, then calls `ChannelNamesContinuation(movies, viewModel, seriesItems)` on the default dispatcher. When both kinds are present and `cacheDir` is non-null, it calls `SavePlaylistJob(...)` on the IO dispatcher. Both of these now probably follow the pattern of `PlaylistRefreshJob`: a class that takes a trailing completion argument and is invoked as a suspend function. If I only passed the extra `null`, I would construct an object and never run it, and nothing would complain. So I pass `null` and hand each object to `runJob`, typed `Unit` for the names step and `Any?` for the save, the same way `AppInitializer` now runs `PlansLoader`. I widen `ContentLoader` to `internal` so `IptvRepository` can call it, as `MergeCategoryItemsLoader` is being widened too.

The missing-kind check and the rule that a null `cacheDir` means no save stay as they are. A test should pin two things. After a load with both kinds and a cache directory, the catalogue is actually written to disk. The channel-names step really updates the view model, so it is not just built and dropped.